Choosing an item from the slide view's context menu that opens another menu or dialog, such as "Edit text" or "Text format…", makes that dialog vanish immediately, so the user cannot use it. Such follow-up dialogs should stay open, while the context menu itself still closes for every item.

Today onMenuItemClick switches on the tapped view's id, runs the chosen action, and only then calls actionHelper.dismissMenu(). The header comment and the behaviour agree that every id reaches that call, because each case ends with break. The trouble is that an action can show a new menu or dialog, and the helper then holds that dialog as its current menu. The trailing dismissMenu() therefore closes the freshly opened dialog instead of the context menu the user tapped. That is why the edit-text dialog and the text-format menu close at once.

I will call dismissMenu() before the switch. The context menu still closes for every id, including ids outside 1 to 8, which run no action. Any dialog an action opens then survives as the helper's menu. I prefer this to special-casing the actions that open dialogs, because any future action that shows a menu would hit the same trap. The toolbar refresh after entering or leaving edit mode is unaffected. Dialogs now held as the menu must close themselves when they finish. The layout picker probably needs a look for this. A test should open "Edit text" and "Text format…" from the menu and assert that the resulting dialog is still showing.